Taps in the audio preview bottom sheet skip the shared log-and-debounce click aspect that other screens rely on. A quick double tap on a control such as the alpha_view backdrop runs the handler twice, and these clicks are not logged. I want the preview's clicks to go through the same debounce and logging path as the rest of the app. A single tap should behave exactly as it does today. The same gap exists on the other evidence screens, including recording and preview, and should be closed there too.

Today `onClick` in AudioPreviewActivity calls `super.onClick(v)` and then switches on the view id. Nothing routes it through `LogAndDebounceAspect`. The static helper `_onClick_aroundBody0`, which `AudioPreviewClickHandler` runs as the aspect's closure body, only calls `activity.onClick(v)`. Its comment says so outright: onClick here is not woven. So the aspect's around advice never sees these clicks.

I'll move the existing body unchanged into a private `doOnClick`. The public `onClick` will then build a join point from a static part and hand an `AudioPreviewClickHandler` closure to `aroundOnClick`. That static part is created once in a static initializer and describes a public void `onClick(View v)` on this class. The helper must call `doOnClick` instead of `onClick`. If it kept calling `onClick`, every click that got through would re-enter the aspect and recurse without end. That is the edge case I most need to get right.

Because `aroundOnClick` can throw `Throwable` and `onClick` cannot declare it, I'll rethrow through a small generic `sneakyThrow`. Wrapping in a RuntimeException would change the exception type callers see, and this way it stays the same.

I'm doing this by hand in each class rather than by turning on build-time weaving. The existing closure helpers in these activities already expect this layout, and AudioRecordActivity, PreviewActivity, VideoRecordActivity and AuthTipDialogActivity get the same treatment. AuthTipDialogActivity carries `@DebounceExempt(ids = R.id.tv_positive)` on `onClick`. Whether the aspect still finds that annotation through the new signature still needs a look.

Tests should pin down four things:
- Two rapid taps on one control reach the switch only once.
- A single tap still reaches the existing switch.
- An exception thrown from the body comes out unchanged.
- A click does not loop back into `onClick`.